Call sites that turn JSON into entities through JsonParser still put a manual cast on the result, as in the ExtractPersonEntity parse in DeferredUiTask. The casts add noise and hide type mismatches. Callers should get a correctly typed object straight from the parse call.

In DeferredUiTask the response body is parsed with new JsonParser().parse(ExtractPersonEntity.class, body), and the result is then cast to ExtractPersonEntity before the code/result/peopleList check. The same cast-after-parse shape appears across the codebase with parse, fromJson and parseJson. That suggests the parser methods probably return a plain Object, or that the typing never flowed through. The clean fix is for these methods to be generic on the Class argument, so the return type follows the class passed in and every caller can drop its cast.

This call site only needs the cast removed. Behaviour stays the same: a null or malformed parse still reaches the getCode() check exactly as before. I still need to confirm that JsonParser's parse signature really returns the type of its class argument, otherwise this will not compile. A compile across all callers is the real test. Unit tests should check that the parse methods return the right type and that bad input behaves as it did before.